The timeout and location result callbacks carry a lot of noise before they resume the coroutine. Each one copies the continuation field into a local, creates temporaries it never uses, and grabs the Result companion. The same pattern repeats across the location package. It should be cleaned up so each resume is a single clear call with the same behaviour as today.

In CancellableLocationTimeout, the timeout path first cancels the cancellation signal. It then shadows the continuation field with a local of the same name and stores TimeoutState.INSTANCE in a temporary. It also reads Result.Companion into a variable that nothing uses. Only after that does it call resumeWith with ResultKt.createFailure of that instance. The companion read has no effect, and the local copies only make the code harder to follow. The kotlin.Result import exists only for that read.

I'm collapsing this to one call that resumes the field with createFailure(TimeoutState.INSTANCE) and dropping the import. The cancel-then-resume order and the failure value stay the same. I'll apply the same cleanup to LocationTimeout, EmptyResultTimeout, NullResultRunnable, WifiScanReceiver and LocationResultRunnable. Where that leaves java.util.List unused, I'll drop that import too. A test should check that a fired timeout still resumes the continuation exactly once with a failure carrying TimeoutState.INSTANCE.